In the master-say chapter catalogue, tapping an item's subscribe button does the same thing as tapping the item: it just opens that episode's dialogue. The button should subscribe to (follow) that episode instead, so users can follow episodes straight from the catalogue.

Right now MasterSayCharListController builds each catalogue row with state 2 and wires both `block` and `goBlock` to `masterSayCharItemClick`. The comment even says the subscribe button also just opens the episode. So whatever the button looks like, pressing it only navigates. The listener interface `OnMasterSayCharItemClickListener` has only that one callback, so the controller has nothing else it could call.

I'll add a second callback to the interface for subscribing to an episode, and have `goBlock` call it with the bean. Row taps through `block` stay as they are. Reusing `masterSayCharItemClick` with a flag would blur two separate actions, and a dedicated method keeps the host in charge of the subscribe request. Because this is an interface change, every implementer of the listener, probably the hosting activity or fragment, has to implement the new method and make the real follow call. I still need to find those implementers. A test should check that the button triggers the subscribe callback for the right item and that a row tap still opens the episode.